The spirit level sensor listener sizes its rotation-matrix and angle buffers with bare numbers (9 and 3). Readers have to guess what these mean, and the sizes can drift out of sync with each other. The buffer sizes should read as what they stand for.

In SensorEventListenerImpl, mRotationMatrix and mTempRotationMatrix are allocated as float[9], and mRotationAngle and mAngle as float[3] and double[3]. The 9 is the element count of a 3×3 rotation matrix. The 3 is one slot per axis of the orientation angles. Nothing in the code says so, so the numbers are easy to misread or change in only one place. I will use MATRIX_SIZE and AXIS_NUM instead. The same cleanup replaces the raw 1–4 in SpiritLevelView with the SpiritLevelMonitor rotation constants, and the float[9] in ScreenGrabCustomImageView with its own constant.

MATRIX_SIZE and AXIS_NUM still have to be declared in SpiritLevelMonitor as 9 and 3, where the nested class can reach them. The buffer lengths stay the same, so behaviour does not change. The sensor calls that fill these arrays still need to get the same lengths as before. There is nothing new to test. Existing tests of the pitch, roll and orientation readings should pass without any change.